Listener callbacks across the activities use unclear parameter names: generic `obj` in `NoticeFollowActivity.onClick`, and `i`, `v`, `i1` in the page-change listeners. Readers can't tell what each argument means at a glance. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now `NoticeFollowActivity.onClick(Object obj, View view)` casts `obj` to `NoticeItem` three times. It does this to pull the link, name and avatar into the `DetailPageActivity` intent. The name `obj` says nothing about what is passed in. The same kind of problem shows up in the `ViewPager.OnPageChangeListener` overrides elsewhere. There, `onPageScrolled` takes `i, v, i1`, and in one place `onPageScrollStateChanged` calls its argument `position` even though it is a scroll state. I'll rename the click parameter to `item`, and the pager parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename. Java does not tie parameter names to the signature, so the overrides still match `FeedAdapter2`'s listener and the pager interface. Every use of the old name inside a method body has to change with it. In `onClick` that means all three casts. I could have cast once into a local `NoticeItem`, but I'm keeping the scope to naming. No new test is needed beyond making sure it compiles and the click still opens the detail page with the same extras.